There is no reader test today that checks what happens to the user's reading settings after they change them and come back to the open book. The reader's tests stop at things like copying text to the clipboard. We want a test that starts from an open book, goes to settings, picks the Arabian style and single-page view, saves, and returns. It should show that the new values reach the page, the local database and the server account. Settings are easy to lose somewhere along that chain, and users notice right away when they are.

The shared reader test base opens free book 11 for a fresh account. It builds the reader activity with setup() and keeps only the activity from get(). It also sets up a fake page that records outgoing messages and can be answered. That is enough for tests that stay inside the reader. It is not enough to leave the reader for another activity and come back, because without the controller nothing can drive pause and resume. So the base needs to keep the ActivityController as a protected readerController, with reader taken from it. Existing tests keep working because reader is still set the same way.

The test flow is as follows. Open the book, tap menu_settings, and take the next started intent from the reader's shadow. Pause the reader, then build SettingsActivity from that intent. In settings, tap arabian_style and single, then the save_text view in the action bar's custom view. After that, assert that settings is finishing, which is the only sign of a return we can get. Resuming the reader should make it push a "pageSettings" message to the page.

I could have simply asserted that the database row changed. That would not catch the reader failing to reload on resume, or the server never getting the values. So the test checks three places. First, the page payload: BackgroundColor "#000000", FontColor "#FFFFFF", PageView 1. I am inferring these are the Arabian-style colours, and the test will confirm that. Second, the stored Settings for userId from DatabaseHelper: the same background, and a FontSize equal to the one sent to the page. Third, the server's Account from downloadInitialContentSingle.

The server upload is probably asynchronous, so the account check must sit behind waitUntil on BackgroundColor, not be a plain read. Only after that should it assert PageView. lastMessage() is read twice; that works if it returns the most recent message without consuming it, which I still need to confirm. I am not fixing the FontSize to a literal, because the default may vary. Checking that the page and the database agree is the invariant that matters.